The manual view-binding code in ActivityHome's view lookup adds an extra variable, id2, just to hold the missing view's ID for the date1 check inside date_layout. The rest of the method already uses `id` for this. The date1 check should use the same pattern, with behaviour and error message unchanged.

The binding code looks up views one by one. When a lookup returns null, it records the resource ID in `id` and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, resolved through the root view's resources. In the branch that searches inside `dateLayout2`, an `int id2 = 0` is declared only so the date1 failure can store R.id.date1 and report it. `id` already serves this purpose and is still usable there, since the earlier branch used it. The second variable adds no behaviour and only makes the code harder to read.

I'll drop `id2`, assign R.id.date1 to `id`, and use `id` in the message, matching the earlier checks. The thrown exception type and text stay the same, and the name is still resolved through `rootView`'s resources. I should check that nothing later in this branch reads `id2`. A test that inflates a layout missing date1 should still get the same message naming date1.